The launcher test builds its own picture of a phone on mobile data in its setup. It creates two Robolectric network infos, patches their type names with reflection and sets the active network. The calls-app helper and the receivers test each do the same thing their own way, and StartHost already has a third version. Each copy is a little different, so tests can disagree about what "on mobile" or "on wifi" means. The launcher test should put the device on mobile data the same way the other tests do, with one shared definition. It should still not send a connectivity broadcast during setup.

In setUp, LauncherActivityTest gets the ConnectivityManager and uses ShadowNetworkInfo to build a connected LTE mobile network and a disconnected wifi network. It writes "MOBILE" and "WIFI" into mTypeName through ReflectionHelpers, registers both infos, and makes the mobile one active. It needs the type names because Robolectric's network infos have none and the app reads them. StartHost.network(to) already loops over the mobile and wifi types, builds the infos, sets the active one, throws unless the argument is wifi, mobile or none, and then broadcasts CONNECTIVITY_ACTION. That broadcast is the problem: in setup, before any activity or receiver exists, I only want the state, not a "the network changed" event.

So I split StartHost.network. A new public StartHost.networks(to) sets up the networks and the active info and sends nothing. network(to) calls networks(to) and then sends the broadcast. LauncherActivityTest's setup then shrinks to networks("mobile"). Its imports of ConnectivityManager, NetworkInfo, TelephonyManager and ShadowNetworkInfo can go. ReflectionHelpers and RuntimeEnvironment stay, because other parts of the test probably still use them. I could have left the launcher's inline block alone, but it is the same idea as StartHost's loop, and keeping two copies is how they drift apart. One possible drift: the old block gave the mobile info the LTE subtype, and the shared helper may build it differently. I need to check that nothing in the launcher flow reads the subtype.

The same cleanup applies to CallsApp: its static wifi(app), which forced type names and states across getAllNetworkInfo, becomes networks("wifi"). ReceiversTest drops its manual clearAllNetworks, null active info and broadcast, plus the later wifi(app()) and broadcast, in favour of network("none") and network("wifi"). The existing tests cover this: launcher behaviour on mobile must stay the same, and the receivers test must still see the unregister, the "Network disconnected" error, and then re-registration and dismissal.